The null-argument guards throughout the handler helpers call `Intrinsics.xqq`, a method whose name says nothing about what it does. The same unclear calls appear in many other classes in the project. Anyone reading `cancelDelayed`, `runOnMain` or the lifecycle helper has to guess what the guard checks. The guards should call the standard, descriptive Kotlin runtime null-parameter check instead, so the code reads clearly, stays consistent across the project, and keeps the same runtime behavior when a null block, owner or event is passed.

Every public helper in HandlerUtilsKt begins by passing its non-null parameters to `Intrinsics.xqq` along with a message from `StringDecoder.decode`. That covers the `block` in `cancelDelayed`, the delayed-post helper, `runImmediately`, `runNow` and `runOnMain`, plus `owner`, `event` and `block` in the lifecycle variant. The name is unclear, but the position and arguments match a per-parameter null guard. I plan to call it `Intrinsics.checkNotNullParameter`, the standard kotlin.jvm.internal name for exactly this guard. The rest of the codebase is moving to the same name, and CoinState, which currently imports `jj.jM.YYxM.qqYqY_2` and calls `qqYqY_2.xqq`, is moving to an import of `kotlin.jvm.internal.Intrinsics`.

I am only renaming. The decoded message argument stays as it is, and so do the order of the checks and everything after them: the handler posting, the `removeCallbacks` lambda and the `block.invoke()` calls. I am not reworking `cancelDelayed`, even though it removes a freshly created lambda. That is a separate matter and would blur a pure rename. Every call passes an object reference, so `checkNotNullParameter(Object, String)` fits each one without overload questions.

The other classes using `xqq`, `YpYxpjY` and `YYqxpYYq` need the same treatment so that nothing still calls the old names. The import in this file probably needs a check too, to confirm it points at the real Kotlin Intrinsics class. A test should pin two things. Passing null for `block`, `owner` or `event` should still throw from these helpers. A non-null block should still run, immediately for `runNow`, `runImmediately` and `runOnMain`, and after the delay for the delayed post.